The stacked-container GUI and the right-click packet handling quietly ignore a stack id that is out of range, or a slot that is not a container slot. Caller mistakes then go unnoticed. Such mistakes should surface as errors where they happen, and the checks should be simpler.

Right now `closeContainer` in `ContainerStackGui` only sends `CloseContainer` if `stackId` is within `container.stacks`. It then calls `container.closeContainer` anyway. `confirmClicked` skips the pane call entirely for a bad `id`. In `PacketHandler`, a slot that is not a `StackableContainer.ContainerSlot` makes the handler return early. Each case turns a wrong id into a silent skip, so a bad caller looks like a click that did nothing. I want the GUI to index `container.stacks` and call `getContainer(id)` directly. The packet handler should cast the slot straight away.

The downside is that an invalid id becomes an exception. On the server, that exception comes from packet input. I still need to check whether anything upstream validates `slotIndex` before this point. I also need to check how a failure here is handled. A test should cover the valid path: close sends the packet only when the stack has more than one entry, and confirm reaches the right pane.